The Compose navigation graph has no way to reach the contacts list or the screen for inviting someone from outside the company. Both should be reachable as destinations in the app's navigation, each showing the right app bar title, so the contacts feature can run in the Compose host.

Right now the navigation graph in appGraph registers the service screens: PBX, refer, and shared voicemail keyed by a route argument. Nothing routes to contacts. The contacts screens are moving to Compose, with ContactsScreen and InviteExternalScreen in features.contacts.ui. So the graph needs entries for them. Otherwise, navigating to those routes would fail at runtime.

I'll group them in a nested navigation rooted at AppDestination.ContactsRoot, starting at AppDestination.Contacts. Nesting them, instead of adding two flat composables the way the voicemail and PBX screens are added, keeps the invite flow scoped under contacts. That matters because the invite screen hands its number back to the contacts list. Each composable sets appBarViewModel.title from a localized string, following the existing pattern: R.string.title_contacts and R.string.colleagues_invite_external_title. ContactsScreen also gets navController, a Modifier and snackbarHostState.

The AppDestination entries ContactsRoot, Contacts and InviteExternal probably still need adding elsewhere. A test should pin down three things: the contacts route resolves, it sets the title, and navigating to the invite destination and popping back lands on the contacts list.